The base activity loses track of which fragment is actually on screen. Rotating the device leaves the restored screen without a current fragment, so the title and current-fragment lookups come out wrong. Navigating away from a screen and back reports a stale fragment as current instead of the one now shown. Going back also sometimes picks the wrong fragment. The activity's current fragment should always be the one displayed in the container, so that titles and anything depending on it stay correct.

When onCreate runs with saved state, the activity skips the initial-fragment logic and never sets mCurrentFragment. After a rotation the fragment manager restores the fragment, but our reference stays null and resetTitle has nothing to read. I'll set it from findFragmentById(FRAGMENT_CONTAINER_ID) in that branch. In switchFragment, mFragmentMap is keyed by class name. When the class is already in the map, the code makes the old instance current while the transaction still shows the new fragment. So after news and then schedule, getCurrentFragment returns a detached schedule. The map should just hold the most recently shown fragment per class, and mCurrentFragment should be the fragment being shown. I don't want to reuse the old instance instead, because the transaction already commits the new one.

The back path has a related problem. popBackStack is asynchronous, so findFragmentById still returns the fragment being popped. Calling executePendingTransactions first makes the lookup see what the pop leaves behind. Tests should check that after navigating away and back, the container's fragment is the same as getCurrentFragment and the title is "Schedule". After recreate(), the current fragment should still be a ScheduleMainFragment with its title.